The ad loaders and countdowns refer to the progress HUD through an unclear type, com.kaopiz.kprogresshud.e_2, and call single-letter methods like a, b, c and d. That makes the loading dialog code hard to read and maintain. They should use the library's readable KProgressHUD type and named members instead.

Right now InterstitialAdLoader keeps its progress dialog as a public final field of type com.kaopiz.kprogresshud.e_2, and its constructor takes that same type. The sibling loaders for interstitial finish and rewarded ads do the same. The countdowns call progressDialog.a(...) to update the seconds-left text. ActivityContentDetails builds the HUD through calls like c(), b(...), d(), reads field a and writes to fields f and b. Nobody reading this can tell what each call does. I want the whole set to go through KProgressHUD with named members: setStyle, setLabel, setDetailsLabel, show, mProgressDialog, mAnimateSpeed and mDimAmount.

In this file only the field type and the constructor parameter type change. The assignments and the fragmentActivity and intent handling stay as they are. The type has to change in every loader, countdown and caller together, or callers passing the HUD won't compile. AdHelper.dismissDialog probably needs its parameter type updated too, and I still need to check that. No behaviour should change. The checks are that everything compiles and that the countdown label still shows whole seconds left.